The decorate screens route link taps through several differently named entry points on the old router: routeTo, open, handleLink and openLink. This makes their behaviour hard to reason about and to keep consistent. Every decorate link should open through one shared entry point, with the same arguments as today.

Today the hot-word click handler in DecorateWordAdapter records the stat via ClassRouter's StatTracker with the keyword and the row's word, then calls AppRouter.routeTo with the view's context, the row's link, the source "DecorateFragment" and two nulls. Sibling fragments in the same package call AppRouter.open, handleLink or openLink with the same five-argument shape. The split is the problem: any change to link handling has to be traced through four names. I'll move every call site onto LinkRouter.openLink and keep the argument order and values, including the source strings and null analysis info.

In this adapter the edit is small. I swap the import from AppRouter to LinkRouter and replace the one call, keeping the stat before the navigation, as the comment there says. I still need to check that LinkRouter.openLink handles a null or empty link the way routeTo did. Any remaining AppRouter callers elsewhere need a look too. A test should click a hot word and check that the stat fires first and that the link opens with "DecorateFragment" as its source.